The account screen's shared click handler, which resumes voice listening, sends a reset email, saves a dealer key or opens the QR scanner depending on its kind, is typed against an interface with an unclear name. Its entry point is a separate `b()` method that only forwards to `invoke()`. Its null checks also go through an unclear helper. So it cannot be passed cleanly wherever a standard Kotlin no-argument function is expected, and it is out of step with `ProfileActionHandler`. It should be a plain Kotlin `Function0` callback with the standard parameter null checks, and every kind should behave exactly as it does now.

Today `AccountActionHandler` declares `U3.a_2` as its interface. It has a `b()` method that only returns `invoke()`. `invoke()` carries an override comment naming `kotlin.jvm.functions.Function0`, even though the class does not list `Function0`. `Function0` and `Unit` are already imported, and `invoke()` already builds its result from `Unit.INSTANCE`. Inside `invoke()`, each branch casts `owner` and `dependency` to the types its kind expects. It checks every captured value with `e2.t_2.h(value, "$name")` and then does its work. Kind 0 launches `DelayedRefresh` only when conversation mode is on and nothing is loading. Kind 1 launches `ApplyResult` for the reset email. Kind 2 extracts or trims a dealer key. The default branch hides the key input and then checks the camera permission.

The need is mostly about the type, not the behaviour. Compose and other Kotlin call sites take `() -> Unit`, which is `Function0` on the JVM. A class that only exposes the unclear interface needs `b()` as a bridge. It also leaves the reader unsure which method is the real entry point. The sibling handlers `ButtonActionHandler` and `MicButtonLambda` have the same shape, and I am converting them in the same pass. `ProfileActionHandler` already implements `Function0`, so this brings the account handler in line with it.

I will make the class implement `Function0` directly and drop `b()`, leaving `invoke()` as the one entry point. One alternative is to keep `U3.a_2` and add `Function0` beside it. That would keep the redundant forwarding method and two names for one operation, so I am not taking it. In the other handlers, `b()` holds the body itself, so there the method is simply renamed to `invoke()`. Here the body already lives in `invoke()`, so deleting the forwarder is enough.

For the null checks I will switch from `e2.t_2.h` to `Intrinsics.checkNotNullParameter`, keeping the same value and the same `$name` strings in each branch. That is the standard Kotlin runtime check and what the other handlers are moving to. Whether `e2.t_2.h` throws the same exception type with the same message still needs a look. If it differed, a caller that catches one specific exception would see a change, though probably nothing relies on that for captured lambda values. The branch logic itself stays as it is: the same casts, the same conditions and the same `R2.L0_2.g` launches. The `R2.L0_2.g` call keeps its unclear name. Only the interface and the checking helper are in scope.

Beyond this file, anything that calls `b()` on an `AccountActionHandler`, or stores it as `U3.a_2`, will stop compiling. Those sites need to take a `Function0` or call `invoke()`, so I need to search for them. If `U3.a_2` ends up with no implementers, it could probably go later, but I will confirm that first.

A test should invoke the handler through a `Function0` reference for each kind. It should pin down these behaviours:
- Each kind returns `Unit.INSTANCE`.
- Kind 0 launches nothing when conversation mode is false or loading is true, and launches when mode is true and loading is false.
- Kind 1 always launches the reset flow.
- Kind 2 prefers the extracted key over the trimmed raw text.
- The default kind sets the show-key-input state to false before the permission branch.
- A handler built with a null captured value throws on invoke, with the expected parameter name in the message.